The preset map loader is written as a raw, untyped Kotlin-runtime lambda. It extends Lambda, its invoke() returns Object, its map is a raw Map, and it calls Kotlin Intrinsics for its null checks. As a result, the provider that lazily holds its result has to cast to Map on every read. I want the loader to be an ordinary typed Java Function0 that yields a map from preset name to UIFeedbackPresetDefinitionConfig. It should use standard Java null checks, and its loading behaviour and ordering should stay exactly as they are. The aim is a type-checked, readable path with no unchecked casts.

Today PresetMapLoader extends kotlin.jvm.internal.Lambda and calls super(0). It implements a raw Function0, and invoke() returns Object. Inside, it gets the context from ContextProvider and fills a raw LinkedHashMap. For each file from getInternalPresetFiles$AnylineSdk_release(), it first copies the provider singleton into a local and runs Intrinsics.checkNotNullExpressionValue on the context. It then puts every item from getFromAssetJsonFile under its name. Because of the raw types, the lazy field in UIFeedbackConfigPresetListProviderImpl is a raw Lazy, and provideUIFeedbackConfigCustomPresetMap casts with (Map).

I'll make the class implement Function0<Map<String, UIFeedbackPresetDefinitionConfig>> directly and drop the Lambda base class. Lambda only supplies arity, and LazyKt.lazy just needs a Function0. invoke() gets the concrete return type and the map gets generics. The context check becomes Objects.requireNonNull(context, "context"). It still sits inside the loop, so it still throws a NullPointerException on the first file if the context is missing. The redundant local alias goes, and I'll call UIFeedbackConfigPresetListProviderImpl.INSTANCE.getFromAssetJsonFile directly. That works because the protected method is reachable from this package.

The semantics must not move. The LinkedHashMap keeps insertion order by file list. A repeated name keeps its first position but takes the later value. A missing or malformed file still throws and fails the whole build. Alongside this, the Impl's lazy field becomes Lazy<Map<...>> and the cast goes away. A test should load the presets with a mocked context and check three things: key order, that the later duplicate wins, and the NullPointerException when there is no context.